On the join-community list, infinite scroll never goes past the first page. After a refresh the list says there is nothing more, even when the server returned a full page. Load-more also keeps asking for pages after a short final page. Paging should continue while full pages arrive and stop cleanly at the end.

Right now `loadListSuc` replaces the adapter's data with `setNewData` and then always calls `loadMoreEnd(true)`. So after any first load or pull-to-refresh, the adapter treats paging as finished, whatever the page size. Meanwhile the load-more success path always calls `loadMoreComplete`, so paging never ends on its own. It only stops when a request comes back with no data at all. The page counter also doesn't go back to 1 in the refresh callback, so a refresh after scrolling could leave later requests at the wrong offset. I still need to check where `page` is incremented to be sure of that.

Both callbacks should decide the same way. If the page is shorter than `AppConfig.PAGE_SIZE`, paging ends; otherwise call `loadMoreComplete`. On refresh I keep `loadMoreEnd(true)` so a short first page shows no "no more" footer. The refresh path also has to handle a null list, since `setNewData` may receive one. In the load-more path a short page calls plain `loadMoreEnd()`, so the end footer shows. A test should cover three cases: a full first page keeps load-more enabled, a short page ends it, and refresh resets `page` to 1.